The pick-up/drop-off order detail view model still fetches order details and pays through its repository, not through the data-access object the app now uses for these calls. It should load details and pay through that object, so the screen keeps working.

Today the view model calls repository.getShuttleBookOrderDetail with menuid, the caller's tenantcode, departdate, schedule, contact name and phone, passageway and operateflag. Its payOrder calls repository.payOrder with tenantcode, ordercode, needpayamount, checkcode and passageway. The fix is to send these two requests through the other data-access object, to its getBookOrderDetail and cashCreateAndPay. I switch only the receiver and method names and keep the arguments and their order the same. I still need to check that both methods take the parameters in that order and call back with ShuttleBookOrderDetailResult and String.

I leave the handler bodies as they are. tenantcode still comes from the caller, not from AppPreferences. loading is posted true before each request and false when a result arrives. A null pay result is still not posted. The other repository methods this view model uses still need a look. A test should check that the detail request carries the caller's tenantcode. It should also check that payResult fires only on a non-null result and that loading goes back to false.